The in-transit delivery category is identified by a bare literal 6 in several places: the tracking activity's branch, the extra it puts in the bundle for the in-transit info screen, and the delivery list's routing. Those copies can drift apart without anyone noticing. They should all refer to one shared, named definition of the in-transit category, with routing behaviour unchanged.

Right now CarrierTrackingActivity checks whether mCategoryId is 6. When it is, it builds a Bundle with "category_id" set to 6, adds the "delivery" parcelable, and starts InTransitDeliveryInfoActivity. DeliveryListActivity makes the same check with 6 == categoryId. The only thing explaining the number is a comment saying category 6 is in transit. If the id ever changes, every literal has to be found by hand, and the bundle value could end up out of step with the condition.

The categories seem to be defined around HomeFragment's OnCategoriesCallbacks, so I'll point both activities at a CATEGORY_ID_IN_TRANSIT constant on that interface. I need to confirm it exists and equals 6. Going through the constant keeps the comparison and the bundle extra in lockstep, and I don't have to create a new constants class. Routing must stay exactly the same: category 6 goes to the in-transit screen and anything else takes the existing path. A test should confirm that category 6 still opens InTransitDeliveryInfoActivity with category_id 6, and I should search for any other bare 6 still used for this category.